The request method and the byte-reading helper in SGHttpClient carry small bits of clutter: an unclear local named `urlcc`, a redundant cast to String on the http.agent property lookup, and a temporary variable that is only returned. They should read cleanly, with no change in behaviour.

Right now the request path builds a URL from request.url and stores it in `urlcc`. It logs that value and opens the HttpURLConnection from it. The name is unclear, so I'm renaming it to `url`. Nothing else in the method appears to use that name, so the log text and connection setup stay the same. The User-Agent header comes from System.getProperties().getProperty("http.agent") with a cast to String. Properties.getProperty already returns String, so the cast does nothing and can go. I'm keeping the existing behaviour where an unset agent becomes "null" plus TAG, since the comment describes it and this is only a tidy-up.

In the stream-reading helper, the result of collector.toByteArray() goes into `ret` and is then returned. I'll return it directly. Every change here is behaviour-neutral. Existing tests should pass unchanged. If any test is added, it should check that the User-Agent header and the returned bytes are the same as before.